Many screens check the login-for-token-error request code by hard-coding 3001 in onActivityResult, separately from the login screen that returns that result. Every screen should compare against one shared definition owned by the login screen. Then the value cannot drift, and readers can see what the number means.

In UserRouteTicketActivity, onActivityResult compares requestCode against the bare literal 3001. On RESULT_OK it calls onRetryClick(), and on RESULT_CANCELED it takes the cancel path, which the comment says posts CancelLoginEvent on the default bus. RidingFragment, MessageListListActivity, BuyTicketActivity, PayActivity, the order, route and user-info screens and others all repeat the same literal. Nothing ties these to the code LoginActivity is started with. If one side changes, results are silently ignored. I'll refer to LoginActivity.LOGIN_FOR_TOKEN_ERROR and add the import here. In a few files I'll use the fully qualified name instead of a new import.

The result handling stays the same; only the comparison changes. The comments still say "3001", so the constant probably needs to hold exactly that value. I should check it, and check the call sites that start LoginActivity for this purpose, which probably still pass a literal. A test should confirm that OK still retries and cancel still takes the cancel path for this code.